The log message class in the proto messages package is called `Log2`. The name is unclear and suggests a second version of something. It should have a descriptive name that says it is one log entry. Callers should read better, and serialization must stay exactly the same.

Right now `TpaManager.log` builds a `Log2` instance. It fills `tag`, `message` and a single `level` pair in `entries`. `Feedback` also holds a `Log2` field named `log`, and the encoding test constructs one as well. The class is a plain NanoMessage with `tag`, `message`, repeated `entries` as field 3 and `stackTrace` written last as field 4. Only its name is the problem. The "2" carries no meaning a reader can act on, and `LogLine` describes what the message actually is.

I'll rename the class, its constructor and the `clear()` return type. I'll leave field names and field numbers alone so the wire format doesn't move. Every reference needs updating: the import and constructor call in `TpaManager`, the field type in `Feedback`, and the test. Other references probably exist and still need a search. The existing encoding test should keep passing unchanged apart from the type name, which confirms the bytes are unaffected.